The preference helper and the AES utility are moving to one naming scheme: "preference" wording throughout, plus a shorter name for the bytes-to-Base64 encryption call. The settings writer still calls the old names for checking, reading an int from, and removing stored entries, and for that encryption. It no longer lines up with the helpers and will not build once they settle. Bring the writer onto the current helper API with no change in behaviour. Re-written values must come out the same, absent keys must still be skipped, and a failed pass must still clear the same keys.

Today the writer uses SportsPrefs.hasSetting to decide whether a key is stored before reading it. For licence text values it decrypts with the machine key and aborts on a blank result. For packet values it decrypts to bytes, prefixes a type code taken from SportsPrefs.getIntSetting (falling back to the fixed record type when none is stored), and re-encrypts with AesUtils.encryptBytesToBase64 under SecretBytes.keyBytes. In the catch path it calls SportsPrefs.removeSetting for each key in two lists. Other callers are already moving to getIntPreference, putIntPreference, getDefaultStringPreference, getEncryptedPreference and removePreferences, so this file is probably one of the last holding the old names.

I keep this a pure rename: hasPreference, removePreference, getIntPreference and AesUtils.encryptToBase64. I don't want to restructure the loops, for example by switching to a bulk removePreferences call for the key arrays. That would change how the supplied editor is used in the catch path, and the point here is to keep behaviour identical. I still need to check that each new name matches its old one exactly. hasPreference should treat a missing key the same way. getIntPreference should return the given default when nothing is stored. encryptToBase64 should take the same key and byte array and give the same output format, or the stored packet values would no longer read back.

A test should write known stored values and run the pass. It should then decode each packet key under SecretBytes.keyBytes and confirm the type code and payload. It should check that a stored type code wins over the fixed one, and that keys never stored are left alone and do not count as failures. Finally, a blank decryption should remove every key in both lists through the editor. I also need to search the rest of the project for leftover uses of the old names.